The terms sheet class is harder to read than it needs to be. It casts a view lookup that needs no cast, and it spells out fully qualified Android class names inline when a plain import would do. It also keeps the bottom-sheet dialog in a one-letter variable. None of this is a bug, but it makes the code noisy and out of step with the cleanup going on in the sibling sheet classes. The wanted outcome is the same behaviour, written in plain, idiomatic code with clear names, so later changes to the sheet are easier to review.

Right now the sheet looks up the web view with an explicit cast to WebView, even though findViewById is generic and infers the type from the field. In the error callback and the showTerms branch it writes android.view.View in full, although View is already imported at the top. When clearing the dim flag it writes android.view.WindowManager.LayoutParams in full. In the dialog setup it casts the DialogInterface to BottomSheetDialog and stores it in a variable named b, which tells the reader nothing.

None of this changes what runs. It is leftover clutter. The sibling order sheet is getting the same treatment at the same time: its bare 0 toast durations become Toast.LENGTH_SHORT, and its one-letter Intent and Handler names go away. So this class should match that tidier style.

I'll drop the redundant cast, since the generic return type already covers it. I'll use the short View name in the three places it is written out in full. I'll add an import for WindowManager rather than keep the qualified reference. I'll rename b to sheet. I'm keeping the com.google.android.material.R reference fully qualified on purpose, because the class already uses the project's own R for layout ids, and importing the material R would clash with it.

The behaviour must stay exactly as it is. The agree button is enabled right away only when showTerms is false. The web view is hidden when the main frame fails to load. The decor view is hidden and the URL loaded only when showTerms is true. The null check on getWindow() stays in place before clearFlags. Nothing else in the project should need to change, though a quick build would confirm the new import resolves and nothing shadows View. A test isn't really needed for a rename and import cleanup. If one exists, it should pin down those behaviours: the initial agree-button state for both showTerms values, the web view going GONE on a main-frame error, and the dim flag cleared only when a window exists.